The NPPMTRefund screen holds single-use local variables, such as the menu item id in onOptionsItemSelected and the formatted date range string in the date-set callback. They add clutter without adding meaning. Inline them so the code is tidier and reads the same as the sibling report screen. Behaviour must not change.

In onOptionsItemSelected, NPPMTRefund stores item.getItemId() in a local id and compares it once against ResourceIds.action_submit to decide whether to call submitReport. In the date range callback, it builds a start/end date string into selectDate only to pass it straight to dateLabel.setText. Neither local is read again, so both are noise. The same cleanup is going into NPPMTReport and BeneficiaryAdapter, and doing it here keeps the screens consistent.

I inline both expressions instead of renaming or extracting a formatting helper. A helper would be the bigger refactor the repeated date concatenation hints at, but it is out of scope for a tidy-up. The behaviour has to stay identical. getItemId is still called once. The return value after the submit check is untouched. The label text keeps the same day/month/year order, with the month still adjusted by one. A test can pin down that selecting a range sets the same label text and that only the submit item triggers submitReport.